The label auto-sizing warnings in the side-labeled pie chart are raised with a bare numeric code, 8. Anyone reading the code or matching on the code cannot tell what it means. The warning code should be a named, self-describing value, with the same meaning.

When fitting label font sizes, SideLabeledPieChart builds a ComponentException with ExceptionTypeEnum.WARNING in two places: once when the computed size drops to minFontSize, and once in the other branch that compares against fontSize. Both pass the literal 8 as the error code, with a message ending in "consider reducing it." The literal is opaque, and it is easy to get out of step if one site is edited and the other is not.

I'll have both sites refer to a named constant, E_LABEL_SIZE_TOO_LARGE, which states what the warning is about. That is better than a local comment or leaving the literal. Where the constant is declared, and whether it already exists in PieChartBase or an interface the class implements, still needs a look. Its value must stay 8 so that any callers or handlers keyed on the number behave the same. The messages, the severity, and the fallback to minFontSize do not change. A test only needs to pin down that the warning still carries code 8 in both the low-bound case and the other case.